When the in-memory chat history gets a read receipt, outgoing messages with a delivery status of -1 are being stamped as read. Like statuses 0 and 4, they should be left unread. Otherwise the cached view shows them as read, which does not reflect their real delivery state.

updateReadStatusForInMemoryRecord takes a shallow copy of the contact's cached rows and walks them from newest to oldest. It skips rows newer than earlyThreshold and stops at the first older row that is already read. For the remaining rows it sets readTimestamp on outgoing rows whose deliverystatus is neither 0 nor 4. A row with deliverystatus -1 passes that check, so it gets a read timestamp. That is probably wrong, since -1 most likely marks a message that has not been delivered.

The smallest fix is to add -1 to the excluded statuses alongside 0 and 4 and update the comment to match. A check like "status > 0" would be broader and could change how other values behave, so I keep the list explicit. The break condition and the threshold handling stay the same. A test should seed outgoing rows with statuses -1, 0, 4 and a normal delivered value, apply a read update, and check that only the delivered row gets messageReadDate. I should also check whether the persisted database update applies the same exclusions so the cache and storage agree.